In ProgressSpinner's delayed show logic, the fade-in animation is held in a local variable named `sh`. That name says nothing about what the variable is, and it makes the show path harder to read and review. It should have a descriptive name. Behaviour must stay exactly the same.

Once the show delay passes, the runnable sets `shown` to true and clears `showTask`. It then builds an AlphaAnimation from 0 to 1 with a DecelerateInterpolator and `fadeDurationMilliseconds` as its duration. Its listener makes the view visible as the fade starts and calls `startSpinning()` at the end. Finally it passes the animation to `startAnimation`. All of this is correct, but the local is called `sh`, which probably stands for "show" and is cryptic next to the surrounding fields and comments. I am renaming it to `fadeInAnimation` because that states its role.

This is purely a rename of a local variable. No signatures, fields or timing change, so nothing outside this block depends on the name. The hide path probably has a similarly terse fade-out local, and it is worth a look so the naming stays consistent. No new test is needed. The existing show and hide behaviour, a fade-in that then starts spinning, should simply keep passing.